The performance tiles on the statistics page open the rankings screen, but nothing checks that the rankings reflect the deals actually closed. The second-hand rankings should total the day's commission (in 万元), count staff with and without deals, rank people by commission, and list those with no deals on a separate screen. The combined ("联动业绩") rankings should merge new-house and second-hand deals and re-rank by contract value when the user picks "合同业绩" in the shown tab. Without this, wrong totals or a stale ordering could reach managers unnoticed.

Right now the second-hand tile test only proves that tapping "二手业绩" opens PerformanceStatisticsActivity and that the title and period tabs "今日", "本月", "本年", "全部" appear. It never seeds deals, so an empty ranking, a wrong total or a reversed order would all pass. There is no test at all for the "联动业绩" tile, which is supposed to join both kinds of deal.

I want the fake server to hold real deals so the screens have something to rank. I'll give the test a small deal helper that builds a JSON object with totalPrice and dealPremium and saves it under a resource ("oa/saleDealReport" or "oa/shDealReport") on behalf of a user id, through server.store().save. That save-with-user form probably needs support in the fake store, and the store probably has to answer the rankings queries from what was saved; I still need to check how the store filters by date and user, so that a deal saved now counts as "today". The user ids map to 李经纪 and 王经理, with 陈助理 as a third staff member who closes nothing.

For the second-hand case I seed two deals for 李经纪 (commission 20000 and 10000) and one for 王经理 (5000). The header should then read "总业绩(万元)：3.5", "有业绩(人)\n2" and "在职无业绩(人)>\n1"; these strings include the newlines the views render, so the assertion pins the formatting as well as the arithmetic. The ranking is by commission, so 李经纪 must come before 王经理. Tapping tvNot should open PerformanceStatisticsNotUserListActivity showing 陈助理 and not 李经纪.

The combined case is built so the two orderings disagree: 李经纪's new-house deal has the larger commission (30000 against 5000) while 王经理's second-hand deal has the larger contract (3000000 against 1000000). The default order must put 李经纪 first, and after choosing "合同业绩" the order must flip. That only works if both resources are merged; if only one were read, one person would be missing entirely, and the swipeUntil check on 王经理 and the contains check on 李经纪 catch that.

Two practical edge cases shape the helpers. Rows may sit below the fold in a RecyclerView, so a swipe helper walks the view tree and scrolls each shown RecyclerView by 100, and swipeUntil repeats that inside AppStart.idleUntil until the text appears. Reading row order with AppStart.texts and indexOf relies on the tree order matching the on-screen order, which holds for a vertical list. The second trap is that each period tab is its own fragment with its own tvCondition1, so rankings.findViewById could hit a tab that is not showing. Instead I go through the support fragment manager and click tvCondition1 only on the fragment whose getUserVisibleHint is true and whose view exists, then pick "合同业绩" with AppStart.clickInDialog. The re-ranking may load asynchronously, so the check for the flipped order also sits inside idleUntil, swiping each round in case the list reset its scroll.

Together the two tests pin down the commission total and head counts, commission as the default ranking key, the no-deal staff list, the merge of new-house and second-hand deals, and the per-tab switch to ranking by contract value.